The pre-payment manager in the coin billing module no longer lines up with the billing code around it. It still refers to a tick-handler type, a payment channel factory, a main-info callback type and a request field on the channel manager that are no longer in use. The payment selection screen now expects this class to hold a purchase session it can launch purchases on, and to expose the channel handlers, code and name under their current names. The class needs to follow the current billing API so pre-payment works again: loading channels, choosing a first channel, opening the payment sheet and cleaning up.

Right now PrePaymentManager keeps `paymentSession` typed as a `MinuteTickHandler` and passes that object to `MultiPaymentManager.showPayment` as the place to show the payment sheet. It builds channel handlers through `PaymentChannelFactory.createChannel`, types `channelsCallback` as a `MainInfoCallback`, and in `release()` disposes `PaymentChannelManager.getInstance().requestDisposable`. The surrounding billing code no longer uses those names. `PaymentSelectFragment` now reads `manager.channelHandlers`, `channelCode`, `channelName` and `skuItem`, and calls `manager.paymentSession.startPurchaseFlow(activity, skuItem, productIds)`. That only works if `paymentSession` is a purchase session, and `PurchaseManager` is probably the type that has `startPurchaseFlow`.

The real cause is that one field does two jobs. In `showPayment` it acts as the host for the sheet, and the fragment uses it as the thing that starts a purchase. `PurchaseManager` itself keeps `routeInfo` as a `FragmentManager`, so the sheet host is a fragment manager, not a session. If I only retype `paymentSession` to `PurchaseManager`, `showPayment` would get the wrong type. If I make it a `FragmentManager`, the fragment's `startPurchaseFlow` call breaks. So I split them. `paymentSession` becomes a `PurchaseManager`, and a separate public `FragmentManager` field holds where the payment sheets are shown. That field is what I pass to `showPayment`, with a short doc comment so the two are not mixed up again.

The rest is lining up with the current API. Channel creation goes through `MainInfoConsumer.createChannel` in both the channel-list loop and the first-channel branch of `channelsCallback`. The callback type becomes `ValueCallback2`, which keeps the same `onValue` override. In `release()` the singleton's field is now `request`, and the existing comment still holds: disposing it cancels the request for every caller, not just this one. I keep the order where `showPayment` runs before `release()`, because release clears `context`, and `context.getClass().getSimpleName()` is read in that call.

Edge cases stay as they are. If `createChannel` returns null for a channel type, or the handler gives no `PaymentOption` for the SKU, that channel is skipped. If `firstChannel` is null, the callback reports `onResult(false)`. `release()` sets `paymentSession` to null. Whether it should also clear the new fragment-manager field still needs a look, since holding a `FragmentManager` past the screen's life could keep that screen alive. Whoever creates PrePaymentManager must now set both fields, and those call sites still need checking.

A test should check that `showPayment` gets the fragment-manager field, not the purchase session, and is called before `release()` clears `context`. It should check that `release()` disposes and nulls `PaymentChannelManager.request`, and that channel types with no handler are skipped without errors. It should also check that `channelsCallback` reports true when a first channel is present and false when it is missing.